The big flying-symbol drawing code picks its artwork by comparing the symbol type against bare numbers (67568, 0x2000, 0x4000). Those same values are written differently elsewhere, so it is hard to tell which symbol each branch means or keep them consistent. Drawing must stay exactly as it is now.

Right now BigSymbol's draw routine returns early unless the symbol is flying. It then picks one of three source regions in Assets.reel by testing type against 67568 for wild, 0x2000 for scatter and 0x4000 for bonus. The same values show up as 0x107F0 in SmallSymbol and as 8192 and 16384 in GameScreen. Nothing ties them together except that the numbers happen to match, so a reader cannot see that 67568 and 0x107F0 are the same wild value. I will compare against the named yaku values on Reels instead: YAKU_WILD, YAKU_SCATTER and YAKU_BONUS. Those names already mark the symbol kinds, and the callers that pass types into flying() are switching to the same names.

The risk is a silent mismatch. I still need to check that YAKU_WILD is exactly 67568, and that the scatter and bonus names are exactly 0x2000 and 0x4000. If any differs, that branch stops drawing and the symbol simply vanishes. The bonus branch's drawing code stays as it is. A test should start a flying big symbol with each of the three types and check that the same source rectangles are drawn as before.